The SNMP agent's alerts and devices tables need fixing. Rows are built with one more value than the table declares, so the row status lands outside the declared columns. Reading an alert's id and looking up a line's associated device also use conversions and types that probably do not fit what those calls return. Tables should hold exactly their declared columns, and the alert and device lookups should match those calls.

When a row is built for a table whose OID matches, `rowValues` is sized at `table.getColumnCount() + 1`, and the comment says the extra last slot gets the status. The row status, though, is itself the last declared column, so the row ends up one value wider than the model expects. I will size it at exactly `getColumnCount()` and update the comment. The status assignment further down still needs a look to make sure it writes to the last column index and not one past it. A test should build a row and check that its length equals the column count and that the status sits in the last slot.

The other two are type problems. `Int.unbox(alert.alertId().get())` goes through a Scala helper that is probably awkward to call from Java, so I will cast straight to `Integer`. An alert without an id still fails there, as the existing comment says. `findDeviceById` probably yields a plain `Device` rather than a `ParameterizedDevice`, so the `Optional` should hold `Device`. How `deviceById` is used afterwards still needs checking. Startup will now refresh the alerts table, so these paths run early.